The editable phone verification screen does not build. It imports helpers from packages that do not exist in the project. It calls a static send-OTP method that is not there and uses an auth view model accessor that the activity never defines. It also refers to view IDs and a layout name that the generated phone-login binding does not have. The screen has to compile against the real binding, layout and support utilities. Its behaviour must not change: the Firebase and backend OTP paths, the resend and reset states, the payment-number flow and the styled terms and provider text.

Today the activity depends on classes that cannot be resolved: verification.PhoneVerificationHandler, auth.PhoneAuthViewModel, support.CustomTypefaceSpan, res.ResourceUtils, tasks.CompleteListenerDispatcher and text.StringUtilsKt. It calls getAuthViewModel() without declaring it, inflates R.layout.phone_login, reads the country picker's validity through an unclear one-letter method f(), and uses IntentExtras.getExtraData. It also names binding fields such as otpView, layoutOtp, btnVerify, btnContinue, etPhoneNumber, tilPhoneNumber, ivBack, tvTitle, tvTerms and tvDescription. Many of these do not line up with what PhoneLoginBinding exposes. The goal is to repoint each reference at something that exists and leave the control flow alone.

For the view model, the viewModel lazy already holds an AuthViewModel. I will add a small getAuthViewModel() that returns viewModel.getValue() cast to AuthViewModel. The +237 backend path can then call sendOtp on that instance rather than through a static on a missing class. That also makes the standalone getAuthViewModel().getClass() call redundant, since the instance call dereferences the model anyway. For the helpers I use real library and app equivalents rather than keeping wrappers: ResourcesCompat.getFont in place of ResourceUtils.getFont, app.support.CustomTypefaceSpan, and a plain String.indexOf(str) in place of the StringUtilsKt indexOf call. With that last swap, the provider lookup is probably still a case-sensitive search from the start, so the bold and black span lands on the same range. ResourcesCompat.getFont may return null, so the existing checkNotNull on the font stays. The sign-in completion listener moves to app.ui.callbacks3.CallbackDispatcher with the same kind, 7. The verification observer for OtpVerification uses the activity's own result handler class.

The binding renames follow the generated field names, even where they read oddly. The OTP field becomes pinEntry, its container inputRow, the verify button resendText, the continue button loginButton, the phone field phoneEditText with phoneInputLayout, back becomes clearButton, title titleText, terms helperText and description timerText. I am not reinterpreting any of these. Each reference keeps the same visibility values (0 to show, 8 to hide, 4 for the locked back button), the same text and the same click-dispatcher kind. The layout is inflated as R.layout.activity_editable_phone_verification, which PhoneLoginBinding probably binds. The validity check becomes isValidFullNumber(), and the parcelable extra is read through IntentExtras.getLoginDataExtra on API 33 and above.

I rename submitPhoneNumber to handleLaunchAction. This is probably what the click dispatchers elsewhere invoke, and that still needs a check. I also keep in mind that DispatchRunnable kind 4 is posted on the OTP field during automatic verification. That runnable has its library-only kinds split into a separate class, so kind 4 must still reach this activity and must cast its target and payload the same way.

A few edge cases matter. The text watcher still fires on the programmatic setText of the phone number in onCreate, so resetVerification runs and clears the stored resend token before the locked-mode send. The final helperText and resendText listeners are still reached in every mode except the locked verification send. The +237 branch still returns early so Firebase is not also started. The missing provider extra still leaves str empty.

A test should pin the UI states. After a send, the OTP container and resend control are visible, the OTP text is empty and loginButton reads the resend label. After a reset, both are hidden, and in verification mode the button reads "next". A coming-from-extra +237 number should hit the view model's sendOtp and not Firebase. In payment-number mode, the provider name inside the description should carry the bold typeface and black colour spans. A plain build of the activity is the first gate.